In GMSpawningTimerProcedure, the overworld bookkeeping swaps `world` to the overworld and then restores it from a variable named `world1`. That name says nothing about what the variable holds. A reader can easily take it for the overworld. The name should say plainly that it holds the ticking level.

Inside the `ServerLevel` branch, the procedure saves the incoming level in a local called `world1`. It then points `world` at the overworld, fetched through the server with `Level.f_46428_`, and does the day-state and first-day bookkeeping if that level is loaded. Afterwards it assigns `world1` back so the timers further down run against the ticking level. The logic is correct. The risk is that `world1` reads like a second world, which invites someone to mix up the two during later edits. Renaming it to `tickingWorld` matches the existing comment about restoring the ticking level.

I am keeping the rename to these two lines, the declaration and the restore, and leaving control flow alone. A larger restructure could avoid the swap altogether, for example by holding the overworld in its own variable instead of reassigning `world`. That would touch every use inside the bookkeeping block, so I am not doing it here. Because behaviour does not change, the only thing a test needs to pin down is that the timers still run on the ticking level, not the overworld, when a non-overworld level ticks.